The base module's BaseActivity and MyApp are now written in Kotlin, and the screens that use them no longer compile. They still call the Java-style getters and the old permissions dispatcher class. The app needs to build again, with the camera, call and location permission checks, the profile data and the map setup all working exactly as they do today.

PersonalInfoActivity still calls MyApp.getUserBean() and getCameraPermiss(). When the camera permission is missing, it goes through BaseActivityPermissionsDispatcher.showPermissionCAMERAWithPermissionCheck(this). With BaseActivity and MyApp probably in Kotlin now, those getters become properties: userBean, cameraPermiss, callPermiss, localPermiss and savedState. The PermissionsDispatcher processor then generates top-level extension functions in com.obnoria.module.activity instead of a dispatcher class. I could add Java-style wrapper methods to the base class so nothing here has to change. That would only keep the old API alive next to the generated one, so I'll use the Kotlin forms directly. Here that means MyApp.userBean, *cameraPermiss, an import of the generated extension, and this.showPermissionCAMERAWithPermissionCheck().

The behaviour must stay the same. A null userBean still leaves the layout defaults. If the permission is missing, the code still only asks for it and does not reopen the picker after a grant. The same rename has to be applied across the other screens: FeedbackActivity, PublishRentingActivity, EvaluateActivity, ItemActionCallback, MyAttestationActivity, MainActivity, the house detail screens (including mapView.onCreate(savedState)), RefundOrderActivity and PublishOldHouseActivity. Further callers probably still need a look. Beyond a clean build, a test should confirm two things: tapping the avatar without camera permission starts the permission request, and with permission it opens the single-image picker.